The chat-background screen no longer builds against the rest of the app. The result-flow helpers it uses for loading, success and failure now live in a different package. The base fragment now takes a binding type parameter. The success payload of the wallpaper queries is no longer typed as a list of wallpapers. The class that handles taps on a chat background also has a new name.

I want the screen to compile again and behave exactly as before: seven horizontal strips (WhatsApp, Messenger, Telegram, Snapchat, Line, Viber, Discord), each paging on its own and opening the right background on tap.

Today `ChatBgFragment` imports `onFailure`, `onLoading` and `onSuccess` from the repository package and extends a non-generic `MyBaseFragment`. For each `ChatBg` strip it runs a query flow. In `onSuccess` it increments that strip's page counter, maps the payload with `::WallpaperListItem` into the strip's `ItemListAdapter.items`, and calls `notifyDataSetChanged`. `setupStrip`-style wiring assigns `adapter.onItemClick = ChatBgItemClick(adapter, this, chatBg)`. None of these references match the project any more. The favourites activity and the new VR list fragment already import the flow helpers from `com.quatevex.common.app.network.util` and extend the base classes with a type argument, so this file just has to follow suit.

The base-class change has two possible directions. I could parameterise it with `FragmentChatbgBinding` and drop the casts, or pass plain `ViewBinding`. `FavoriteActivity` uses `MyBaseActivity<ViewBinding>` and keeps casting `mBinding`. This fragment probably casts `mBinding` to `FragmentChatbgBinding` throughout in the same way. So `ViewBinding` keeps every existing access untouched, and I still need to confirm that `ViewBinding` is imported here.

The payload in `onSuccess` is what actually breaks the mapping. The helpers in `network.util` evidently hand over a less specific type, because the VR fragment casts its result with `it as List<Any>`. I'll cast to `List<WallpaperInfoBean>` before mapping with `::WallpaperListItem` and add the `WallpaperInfoBean` import. The new `ItemListAdapter` has an alternative: `addData(list: List<Any>)` wraps `WallpaperInfoBean` items itself and uses range-insert notifications. I'm not switching to it. It quietly skips elements of unknown type, and it would change how each strip is refreshed. The explicit map plus `notifyDataSetChanged` keeps today's behaviour and keeps the page increment exactly where it is. The comment there says only a successful response advances the page.

The cast is unchecked. Because of erasure, a list holding something other than wallpapers would not fail at the cast itself. It would fail when an element reaches the `WallpaperListItem` constructor inside `map`, and that happens before `items` is touched. So a bad page would leave the strip's items unchanged, but the exception would still escape the flow. I'm accepting that, because every wallpaper query is expected to return wallpaper beans. The same cast goes into all seven strips (WhatsApp, Messenger, Telegram, Snapchat, Line, Viber, Discord) so they stay uniform.

The tap handler becomes `ChatBgLauncher(adapter, this, chatBg)`, still taking the adapter, the fragment and the `ChatBg`. `ItemListAdapter.onItemClick` is now typed `((ListItem, Int) -> Unit)?`, so `ChatBgLauncher` probably has to implement that function type. I need to check its declaration. I also need to check that it resolves the tapped item from the `ListItem` it is handed, and not from an index into a list that `notifyDataSetChanged` may have just reshuffled.

A test should check three things for each strip. First, a successful page appends items in response order and advances that strip's counter by one. Second, a failed page leaves both the counter and the items untouched. Third, a tap on any strip reaches the launcher with that strip's `ChatBg`. A build check on the fragment catches any missed import or helper reference.